When Wingdings is not installed, bullet labels from the list templates show up as plain letters or symbols such as "l", "n" or "ü" instead of bullets. This happens in the document, in the style and page previews, and on the ruler. Labels should look like the intended bullets, and the indents measured from them should match what is drawn.

Today ListInfo returns the raw label, and getLabelWidth measures that raw string with FontMetrics.stringWidth in the list font, then scales it by TWIPS_PER_PIXEL. If the font is Wingdings but falls back to another family, the raw codes draw as ordinary letters. The width then comes from those letters, not from the bullet the user expects. I want one place that maps a label to what it actually looks like in its font, so I'm adding getDisplayLabel, which delegates to ListUtils.toDisplayText(label, font). That helper leaves the text unchanged when the font is not the symbol font, or when its name equals its family, meaning the real font is installed.

The width and the drawing have to agree. So getLabelWidth measures the display label, and the ruler preview, the page-style preview, the style-list renderer and the new list-label painting all use the same mapping. Mapping only the painting would let indents drift from what is drawn. A null font already returns the text unchanged. A test should show that a Wingdings bullet label, with the font missing, paints as the mapped bullet character, and that its width matches that character.